Our Moshi models mark their JSON key names in a mixed style, and the KYC register-address response is one of them. Each property, such as addressNO from "address_no" and subDistrict from "sub_district", must map to its snake_case wire key in a way the Kotlin-aware adapters reliably honour. Then parsing and serialization match the API across all models.

Right now every property of KYCRegisterAddressResponse carries its wire name through a field-targeted Json annotation. That puts the annotation on the backing field only. A Kotlin-aware Moshi adapter probably looks for the name on the constructor parameter or property instead. So addressNO and subDistrict, whose Kotlin names differ from "address_no" and "sub_district", risk being read and written under the wrong keys. The other properties happen to share their JSON names and would hide the problem.

I will switch each annotation to the plain Json form and leave the names, types and defaults as they are. I am doing the same to the other request and response models. Any leftover field-targeted usages still need a look. A test should decode a payload using "address_no" and "sub_district" and check that they land in addressNO and subDistrict. It should also check that a missing key falls back to the empty-string default, while an explicit null stays null.